Across the codebase, results of findViewById are cast explicitly to ListView, TextView, EditText, ImageView and similar types, even though findViewById is now generic and infers its return type. These casts are redundant noise that lint flags. Remove them, including in the test for BizUiPluginTest, while keeping behaviour unchanged.

Right now several activities, BluePrintConnectActivity, GuideActivity, JXChatUIActivity and others, write things like `(ListView) findViewById(R.id.lv_devices)`. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The test in BizUiPluginTest does the same when it looks up `lv_devices` on the started BluePrintConnectActivity, so I'll update it as well, to keep the whole sweep consistent. Each cast can be dropped wherever the result is assigned to a typed local or field.

Casts used inline, such as `((TextView) findViewById(R.id.tv_title)).setText(...)` or `((FrameLayout) findViewById(...)).addView(...)`, must stay. There is no assignment target to infer from, so the compiler would pick View, and those methods wouldn't resolve. Runtime behaviour is unchanged because the generic method still casts at the call site. The existing test, which checks the device count and that clicking the printer entry stores its address in prefs, should still pass unmodified in what it asserts.